On the events list, when loading the next page fails (for example with no network), the list shows a refresh failure and the page counter has already moved on. The next load-more then skips that page. A failed load-more should simply end, and the following one should fetch the same page again.

Right now onHttpReturnJson only assigns rsMovement when returnjson is non-null. A null body therefore leaves the previous response in place, and the ErrorCode check can read stale data as success. When the check fails, the else branch always calls setRefreshFail("加载失败"), even for a later page. The page value was probably already advanced before the request, so the next load-more requests the page after the one that failed. My fix clears rsMovement at the start so a null body counts as failure. On failure with page > 0 I decrement page and call setLoadMoreSuccess to end the footer state. Only a first-page failure still reports a refresh failure. NewEventFragment has the same shape and needs the identical fix. The test should make a load-more fail with no network and confirm the count stays at 11. It should then check that a second scroll brings the count to 12 with the expected item.